Gender is stored as a bare integer, 1 for male and 2 for female, and these literal numbers are repeated across many view models and fragments. Readers have to rely on scattered comments to know what they mean, and a mistyped number would go unnoticed. The values should live in one named, shared place that every screen uses.

In MeFragmentVModel the profile item decides male with `mUser.gender == 1`, once when ItemMeProfileVModel is built and again in the change handler for case 1. The same magic numbers show up in the gender picker, the login gender chooser, the personal-info screen and the friend and urgent-contact placeholders. Some of those places test `== 1` for male and others test `!= 2` or `== 2` for female, which is easy to misread. I'm adding named MALE and FEMALE values to the existing Constants class in the bean package. An enum would mean changing the type of `LLModelUser.gender` in the logic library, and that reaches much further, so I'm keeping the ints.

This has to be a pure rename. Each comparison keeps its current direction. MeFragmentVModel still treats only the male value as male, and a null user still counts as male. The screens that check for female keep their `!=` or `==` form, so 0 or unknown values still show as male there. Every file that compares gender needs the import. A test should confirm that MALE is 1 and FEMALE is 2 and that a null user still shows as male.